The text packets that push display strings to the VIP GUI, and the similar ones, keep their payload in a field with the unclear name `data2`. They also read it through a throwaway local. The code should say plainly that the field holds the text, with no change to behaviour or wire format.

Right now textPacketNick stores its string in `data2`. The constructor sets it. `write` sends `data2.length()` as an int and then the string through `func_150785_a`. `read` puts `buffer.readInt()` into a local `i` and passes it to `func_150789_c`, and `process` hands `data2` to `InterfaceGUIVIP.setDISPLAYSTRINGP`. Nothing is wrong with how it works. The problem is that the name says nothing about what the field holds, and the local `i` adds nothing.

I'm renaming the field to `text`, which matches the constructor parameter, so I use `this.text = text`. I'm also inlining the length read. Java evaluates the argument before the call, so the int is still consumed before the string. That keeps the order that the existing comment asks for. I'll make the same rename in textPacketMsg and sendTextPacket so the three packets stay alike. A round-trip test should check that a string written and then read comes back unchanged.